The impact-detected screen's view binding, like our other binding classes, looks up its child views through a general-purpose helper in our `util` package whose name says nothing about view lookup. Binding code should rely on the standard AndroidX view-binding lookup instead. That puts this class on the same footing as the other bindings being moved over, and a view-lookup concern no longer depends on an unrelated in-house helper. Behaviour must not change:

- Required views still fail the bind with the missing id.
- The two optional views may still come back null.

Today `bind` in this binding class walks a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `CoroutineDelayHelper.findViewById(id, rootView)`. It casts the result to the field type and breaks out of the block on null, so the exception that follows can name the failing id. Two lookups are treated as optional: the `Guideline` under `map_guide` and the `RelativeLayout` under `timer_layout`. Neither assigns `id` or breaks. The root is not looked up at all: it is cast directly to `RelativeLayout` as `scrollview`.

The problem is the dependency, not the logic. A helper named for coroutine delays is doing view lookup inside generated-style binding code, and that is confusing. It probably also keeps `util` reachable from the `databinding` package for no good reason. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and several sibling bindings are being switched to it as well. I'll swap the import and every call site here to match.

The library method takes the root first and the id second, the reverse of the helper. Getting the order wrong would not compile, since one argument is a `View` and the other an `int`, so that risk is low. The library method is generic, and some of the other bindings call it without casts for that reason. In this file I'll keep the explicit casts such as `(Button)` and `(TextView)`. They are redundant but harmless, and keeping them limits the change to the call itself. The optional lookups keep passing `R.id.map_guide` and `R.id.timer_layout` inline. They keep no null check, so the comment about `mapGuide` and `timerLayout` possibly being null stays true.

Edge cases:

- **Root not searched.** `findChildViewById` searches the root's children and not the root itself. That should be fine here, because the root is handled separately by the direct cast.
- **Null behaviour.** I still need to confirm that the old helper returned null for a missing id rather than throwing. Otherwise the `break missingId` paths would have behaved differently before, and the required/optional split needs to come out exactly as it was.
- **Wrong view type.** A view of the wrong type under a required id still fails on the cast.

Beyond this class, the other binding classes in the package need the same treatment. Their import and calls are being changed too. The module must also have the AndroidX viewbinding artifact on its classpath, and I should check the build file for that. Once every binding is migrated, I should search for remaining uses of `CoroutineDelayHelper`'s lookup methods. If nothing else calls them, they can probably be retired separately.

A test should inflate the layout and call `bind`, then pin down three things:

- With the full layout, every required field is non-null, and `mapGuide` and `timerLayout` are populated where the variant has them.
- With a variant lacking `map_guide` or `timer_layout`, binding succeeds and those fields are null.
- Removing any one required id, for example `R.id.seconds` or `R.id.confirm_button`, makes `bind` throw with that id's name. This shows the `id` bookkeeping and the break path still line up after the switch.